Scrolling the charity list misbehaves. Reaching the bottom keeps requesting more pages even after a short final page. If a later page comes back empty, the whole list is hidden behind the "no records" message. The shared charity list picks up duplicate rows with every page. Scrolling a text search also pages the default list instead of the search results. Paging should load each page once and stop at the end.

Today the scroll listener chooses between two paging paths. It checks only `((HomeActivity) getActivity()).backToResult`. When that is false, it falls through to the default charity path. There, `pageCharity++` and `new SearchCharity().execute()` run every time the bottom is reached. The `jsonListCharity.size() % 10 == 0` check only guards a log line, so a partial last page never stops the requests. I will move the increment and the request inside that check, matching the `jsonList` branch. I will also send the scroll to the `jsonList` path when `strtext` is not empty. `strtext` is probably the active search text, so a text search should page its own results rather than the default list.

Two things happen when a response comes back. First, when a later page is empty, `isSearching` is set and the list is swapped for `mNoRecordTextView`. That swap should only happen when `pageCharity == 1`, so earlier rows stay visible. Second, both response handlers call `addAll` on `home_scale.jsonList_charity` with the whole local list, and that list accumulates across pages. So every page re-adds rows that are already there. Clearing the shared list before `addAll` makes it mirror the local list. That is simpler than tracking only the newly added rows. A test should scroll through two full pages and one short page. It should check that exactly one more request happens, that the shared list has no duplicates, and that an empty second page leaves the list visible.